The orders tests only cover an order with a single product, so the details page always fits on the screen. Nothing checks that an order with many products can be scrolled to its end, or that tapping the last product there opens that product's page. A long order whose bottom items cannot be reached or tapped would go unnoticed. I want a test that places an order of about ten products, opens it from My orders, swipes its details up to the last product, and confirms that tapping it opens the product detail screen on a realistic phone-sized display.

Today the orders tests place a single-product order, open it from the list, and check texts such as the product name, quantity and total. That works because the one item is on screen from the start. Nothing ever scrolls the details page, so a layout that blocks scrolling, or a last row that never binds or never takes clicks, would still pass. The wallet and saved-cards tests are getting the same kind of long-list check, and they use the same phone-sized Robolectric qualifiers, w411dp-h891dp-xhdpi. Without a fixed screen size, "off screen" means nothing and the swipes prove little.

To get a long order I add nine SKUs to the customer cart through the GraphQL addProductsToCart mutation, then call Shopper.placeOrder with one more product. That gives ten items, probably without changing the helper, though I still need to check that placeOrder keeps what is already in the cart. I wait until the rvOrderItems adapter reports 10 items rather than checking texts, because the later rows are not bound yet. Then I swipe the outer cl_data_view three times with AppRun.swipe. I swipe the container and not the RecyclerView because the item list probably sits inside a scrolling parent, and it is the whole page that has to move. Three swipes of 1000 is a guess at how far the page must travel. If too little travel leaves position 9 unbound, findViewHolderForAdapterPosition returns null and the `!!` fails loudly, which is the signal I want.

The test should pin down two things. First, after scrolling, the holder at adapter position 9 exists. Second, touching its item view starts ProductDetailAct, which I confirm through shadowOf(details).nextStartedActivity. I touch the view with AppRun.touch instead of performClick, so the tap goes through real hit-testing at the row's scrolled position. The imports for ProductDetailAct and Config come with the test.